The network entity classes, including the racing history response, label their JSON keys with an annotation whose name is unclear. That makes the JSON-to-field mapping hard to read and check. They should use the standard Gson field-naming annotation, with every JSON key and field type left unchanged.

Today ApiRacingMyHistory marks each constructor property with `@b("...")`, imported from `Hb.b`. The keys are sessionId, sessionTime, result, mySpend and myPrizes. The name `b` says nothing about its purpose, so a reader cannot easily tell that these strings are the JSON keys. I will switch every property to Gson's `SerializedName` and keep each key string exactly as it is. Renaming a key, even by case, would silently leave a field null, because every property is nullable. The same swap applies across the other entity classes, such as ApiRacingHistory, ApiGameRacingSession and ApiRoomDetails. Doing it package-wide is better than a partial change, which would mix two annotation styles.

Before relying on this, I need to confirm that the JSON parser in use is Gson and that the Gson annotations are on the module's classpath. That is probably already so, but it still needs a look. It is also worth checking whether any other code still refers to `Hb.b` once the entity classes stop using it. A test should deserialize a sample racing-history payload and check that mySpend, myPrizes and the nested result are filled in. It should also check that a payload with a key missing deserializes that field to null instead of failing.